The paint screen's close action has no test guarding its "unsaved stroke" behaviour. After a user draws something and taps close, the activity should stay open and ask what to do. If the user picks the give-up option, the screen should close and the stroke should count as discarded. Without coverage, this flow could regress and either lose work silently or trap the user.

PaintActivityTest already drives real strokes through a `stroke` helper, and `paintView.checkShouldSave()` reports whether there is unsaved drawing. What is missing is coverage of the close button, `R.id.close_view`, when there is pending work. I expect tapping it to pop a dialog rather than finish straight away. In that dialog, `R.id.tv_cancel` is probably the "give up" choice, and it should finish the activity and leave nothing marked for saving. I'd rather assert against the real dialog than mock the view, so I'll take it with Robolectric's `ShadowDialog.getLatestDialog()` and click its view directly.

The test draws a stroke and checks that `checkShouldSave()` is true, so the precondition is explicit. It then clicks close. At that point the activity must not be finishing yet; that assert is what separates "asks first" from "quits immediately". Next it clicks `tv_cancel` and checks that `isFinishing()` is true and `checkShouldSave()` is false. One possible trap: if the dialog runs its dismissal through the main looper, the asserts may need the looper idled first. I'll check that if the test turns out flaky. The only new imports are `assertFalse`, `Dialog` and `ShadowDialog`. No production code needs to change.